A "gotoliveguide" link with no "=" in it still opens a photo-live page, using the whole link text as the id. Only a link carrying a value after "=" should open anything. Otherwise nothing should open and the result should stay 0.

For a lowercased link that starts with "gotoliveguide", the handler takes lastIndexOf("=") and opens a PhotoLiveActivityConfig page when the length is greater than that index plus one. When there is no "=", lastIndexOf returns -1. The check then becomes length > 0, which is always true for this branch. The substring from index 0 is the whole link, so a page opens with an id like "gotoliveguide". The comment only covers the empty-after-"=" case, so the missing-"=" case slipped through.

I'll keep the existing length check and add a guard that the index is non-negative. Rewriting the parsing, for example as proper query parsing, would change how "gotoliveguide?id=789" maps to "789", and that behaviour should stay. I'll widen the comment to cover both cases. Tests should pin three things. "gotoliveguide?id=789" sends a message with "789". A bare "gotoliveguide" sends nothing. A trailing "=" sends nothing. The returned result stays 0 in each case.